A few local variable names in the browse fragment are garbled, which makes the setup code harder to read and search. The artist grid's layout manager is called "artistlyGridLayoutManager", and the festive playlist list is called "collectionivePlaylist". These read like copy-paste leftovers and hide what each variable holds. Please give them plain names that match the sections they serve. Behaviour must stay exactly the same: same layouts, same adapters, same visibility rules when the festive list is empty.

In the layout setup, the artist recycler gets a three-column GridLayoutManager stored in "artistlyGridLayoutManager". The name looks like it was copied from "recentlygridLayoutManager" and only half edited. In setupFestivePlaylistAdapter, the list from browseResponseModel.getFestivePlaylist() lands in "collectionivePlaylist", which seems to be "festive" partly replaced by "collection". Both names work, but they mislead anyone reading or grepping for the artist or festive sections. I'll rename them to artistGridLayoutManager and festivePlaylist, keeping the camel-case style of the neighbouring festiveGridLayoutManager.

Both are locals, so every use sits inside the same method. For the layout manager that means its declaration and the setLayoutManager call on recyclerArtist. For the list it means the declaration, the FestivePlaylistAdapter constructor argument, and the null-or-empty check that hides line_festive_playlist, tv_festive_playlist_view_all and tvFestivePlaylist. I'll rename each use in place and leave the logic alone. The odd indentation in that method and the "recentlygridLayoutManager" casing are separate issues, and I won't touch them here. No other file refers to these locals, and behaviour doesn't change. A successful compile plus a quick check that the artist grid and festive section render as before, including the hidden state for an empty festive list, is enough.